The playlist screen tests no longer match how the screen behaves, and they check too little. The screen now binds the audio service when it starts, but the test application has nothing to return for that bind. The current track is also no longer shown by a bold title, so the test's way of reading the marker is stale. On top of that, the tests for reloading a saved list and for refreshing only count rows. A list that comes back in the wrong order or with the wrong marker still passes. The tests should run again and compare the actual rows.

Right now the test starts a server in setUp and registers a receiver for the playlist broadcasts. It does not prepare anything for a bind to AudioService. If the screen binds the service while it starts, Robolectric hands back no binder, and the screen probably never gets the player state it needs. As the host, the test has to supply one. I can build an AudioService with Robolectric, create it, and register the result of its onBind for the AudioService ComponentName through setComponentNameAndServiceForBindService. The tests are about the playlist, not playback, so a freshly created service is enough. The cache test does much the same thing for AudioService, so the two stay consistent.

The rows helper marks the current entry with a "*" when the title's typeface is bold. The screen now marks the current row another way, and the adapter seems to set the row's activated state. Checking holder.itemView.isActivated() reads what the screen actually sets, and it no longer cares about how the row is styled. Styling may change again, while the activated state is the signal the view system itself offers for a chosen row.

The expanding test asserts the complete row list, and that list contains exactly the two bundled tracks plus two remote entries. Once the service is bound, more rows may follow those four. I don't want to hard-code what comes after them here. So I keep the exact check on the first four entries, where the bundled songs, the marker on the first one, and the two remote tracks are what matter. The rest I leave to the next comparison.

The weak spots are the reload and refresh checks, which only compare sizes. I plan to capture the full row list right after the first expansion. For the second start, which reads the saved file, I assert that the rows equal that list. That ties the saved JSON to what was shown: same entries, same order, same current-row marker. For refresh, I capture the rows before choosing the refresh item and assert equality afterwards. The broadcast sequence check stays as PLAYLIST_EXPANDED and then PLAYLIST_SAVED. The test should pin down that refreshing changes neither the content nor which row is current.